The freight-template tests cover the list and the new-template form, but nothing checks the screen where a special-area rule is edited. A merchant sets special fees for a region, such as 乌鲁木齐市: first-item quantity and fee, then additional-item quantity and fee. After tapping 保存, those four values must come back to the template form unchanged, with a success result. If that hand-back breaks, the template silently loses its special-area pricing. The freight test should guard it.

FreightListActivityTest covers job K09 only partly today. It checks that the freight card opens the list in admin mode, that the add form saves a new template to the shop and returns result 1, and that a form without a name is held back. The special-area screen, FreightAddSpecialActivity, has no coverage. That screen receives a rule as a JSON FreightBean in the "freight" extra and hands it back the same way. A regression in how it reads its fields, or in the key it answers under, would go unnoticed. The fees would probably just vanish from the parent template.

I add a test that drives the screen as a user would rather than poking its view model. I build a FreightBean with only areaIds and areaNames set and serialise it with Gson into the intent. Then I type into the four fields through AppShell by their visible labels, 首件数量, 首件运费(元), 续件数量 and 续件运费(元), and tap 保存. Going through the labels also checks that the fields are reachable and bound. This screen does not talk to the shop, so I don't need the Backend or the session. I also update the header comment to mention the new case, and import FreightBean and Gson.

The test should pin down two things. The result code must be 1. The returned "freight" extra must deserialise to a bean whose firstPart, firstPrice, continuePart and continuePrice equal "1", "12", "2" and "5", in that order. Comparing them as one list gives a single clear failure message if any field is swapped or dropped.